The log producer's worker thread does not exit when it is stopped while no logs are arriving. It stays blocked forever on the empty queue, so the thread leaks and shutdown is never honoured. After stop, the loop should notice within a short, bounded time and finish.

Right now `run()` loops while `_start.get()` is true and calls `_queue.take()` on the `LinkedBlockingQueue`. `take()` blocks until an element arrives. If `stop()` flips `_start` to false while the queue is empty, nothing wakes the thread, so it never re-checks the flag and the thread hangs. One fix would be to interrupt the thread or to push a sentinel element into the queue on stop. Interrupting means holding a thread reference and handling `InterruptedException`. A sentinel would need a new marker type next to `LogLine` in the `when`. A timed wait is simpler and stays inside `run()`.

I'll switch to `poll(500, TimeUnit.MILLISECONDS)`, which returns null on timeout. On null I `continue`, so the loop re-reads `_start`. That costs at most about half a second of shutdown latency and one wakeup per 500 ms while idle. I need to import `TimeUnit`. A test should start the producer with an empty queue, call stop, and check that the thread finishes within about a second. It should also confirm that queued logs still reach the `when` branches.